Several screens build small left-aligned text items the same way, each with its own copy of the construction code: the update screen, the RMS speed test screen and the system info screens. Consolidate this so all screens render small text identically and changes happen in one place.

In Update, the version text is shown by building a StringItem with a "\n" label, setting a small plain system font, setting LAYOUT_LEFT via ImageItem, and appending it to alert6. RmsSpeedometer has a private scrivi helper doing the same on alert10, and SystemInfo has aggiungi doing it on alert4, using Item.LAYOUT_LEFT instead. These are three copies of one idea that can drift apart. Since all three classes extend FPC, I'll put one static helper in FPC that takes the target Form and the text, and call it everywhere.

Passing the form rather than hard-coding it is what lets a single helper serve alert4, alert6 and alert10. Once the callers switch over, the Font, ImageItem and StringItem imports in Update and RmsSpeedometer become unused, and so do SystemInfo's lcdui imports, so I'll drop them. FPC probably already imports StringItem, Font and Item, but I should check. In SystemInfo I'll also inline the small presente helper. A test should confirm the version text still appears after the logo with a small font and left layout.